InfoCell sizes its title and value padding and its text-column margins through a call whose name, k.i_2.V, says nothing about what it does. Readers cannot tell that these values are dp amounts turned into pixels. Other cells such as ActionCell, SwitchCell and PriceDetailCard use the same cryptic call. The dp conversion should go through one plainly named, shared helper under the app's own UI package, with the same result on screen. The layout code then reads clearly, and all cells depend on one understandable entry point instead of an opaque class.

Today InfoCell builds its layout in code. The title and value TextViews get a compound drawable padding of k.i_2.V(view, 16). The value view gets a top margin of k.i_2.V(InfoCell.this, 4) inside its LinearLayout. The text column gets a start margin of 60 and an end margin of 40 through the same call, which keeps it clear of the start icon and the end state icon. From the arguments, a view plus a small integer, and from how the results are used, the call converts dp to pixels. The name is unclear, though, and the import of e.b.k.k ties this file to a class whose purpose a reader cannot guess.

The same pattern appears in ActionCell, SwitchCell and PriceDetailCard. I want one shared helper, Views.dp in app.ui, with the same view-plus-dp signature. Keeping that signature makes each call site a one-to-one swap with no change in meaning. A context-based or resource-based variant would mean rewriting how each site gets its density. Inlining the density math everywhere would scatter the rounding logic across files. Before swapping, I still need to check what rounding the old call applies, truncation or nearest, so the helper matches it and no margin shifts by a pixel. In the other cells, the calls that build Lazy values move to kotlin's LazyKt.lazy, and the styleable arrays move to R.styleable. InfoCell only needs the dp swap and the import change.

The calls that pass InfoCell.this sit inside anonymous LayoutParams initializers during construction. They need nothing but the view's resources, which exist from the constructor on, so nothing about timing changes. The comment saying setAllCaps changes only the display, and the margin comment, stay as they are.

A test should inflate InfoCell at a fixed density and check the results in pixels. The title and value compound padding should equal 16dp, the value top margin 4dp, and the text column's start and end margins 60dp and 40dp. All should come out the same as with the old call. I also need to make sure the build no longer references e.b.k.k from any of these cells.